Several Moshi JSON adapters in the data entities code, including the Banner adapter for the Dordetor home response, import helper classes from packages that the project does not seem to provide: the null and missing-property error helpers, the empty-set helper and the null-check helpers. The adapters therefore probably fail to compile, and home, product and category responses cannot be parsed. These adapters should build against the Moshi and Kotlin runtime libraries the app already depends on. Parsing behaviour and error messages should stay exactly as they are today.

The Banner adapter reads four required fields: pos, url, destinationName and destinationType. It uses one primitive int adapter and one shared String adapter. An explicit JSON null fails inside the read loop through an unexpectedNull helper. After the loop, absent keys are checked in declaration order through a missingProperty helper, so only the first missing field is named. The adapter calls these helpers on JsonDataExceptions from a jsonutil package. It builds its annotation sets through EmptySetsKt from a collections package and checks results through Intrinsics from an intrinsics package. As far as I can tell, none of these packages resolve on the classpath. The sibling adapters for HomeContent Banner, the product image and the category Item have the same problem, and some of them also use a NullChecks class from a checks package.

The logic itself seems sound. Only the references are wrong. Every call already matches an existing library API by name and argument shape. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, both taking the property name, the JSON name and the reader, and both returning a JsonDataException. Kotlin's kotlin.collections.SetsKt has emptySet(). kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter. So I only need to repoint the imports and swap class qualifiers. The NullChecks calls become Intrinsics calls with the same arguments. The argument strings passed to checkNotNullExpressionValue stay untouched.

I did consider building JsonDataException directly from reader.getPath() and dropping the internal Moshi class, because Util sits in an internal package. I decided against it. Writing the messages by hand risks small differences from the wording Moshi produces, and the task is to keep error behaviour identical. Moshi's own generated adapters rely on Util, so depending on it here is an accepted practice. The emptySet calls could also become Collections.emptySet() from the JDK. However, since Intrinsics comes from the Kotlin runtime anyway, SetsKt adds no new dependency and keeps the files consistent.

For edge cases, the primitive int adapter for pos already rejects a JSON null and non-integer numbers itself. The pos == null check after it is a second guard that stays in place. The adapter unboxes pos with intValue() only after the missing check, so a missing pos still yields a JsonDataException and not a NullPointerException. If both url and destinationType are absent, only url is reported, because the checks stay in declaration order. None of this control flow changes.

Beyond this file, every adapter that imports the jsonutil, collections, intrinsics or checks packages needs the same replacement. I still need to search the project for any remaining references to those packages. I also need to confirm that kotlin-stdlib and Moshi are real compile-time dependencies of this module and not only transitive ones. If those unresolved packages are defined somewhere in the project, that code probably becomes dead and should be looked at.

A test should first compile the adapters. It should then parse a complete Banner and check all four values. A JSON null for url should throw a JsonDataException whose message names url and includes the reader path. A missing destinationName should throw a missingProperty-style exception. An object with both url and destinationType absent should name only url. A null or fractional pos should also be rejected. Similar round-trip and failure cases for the image and category adapters would catch a missed import.